A new prints project is saved under the product's internal id, for example "photoprints-4x6", so the earlier-photos folder list and the editor show that id instead of a readable name. New projects should take the product's default title, such as "4x6 prints", so users see a proper name wherever the project appears.

Right now the image-folders test expects the saved project's folder entry to be the works prefix followed by "photoprints-4x6000". That means the new project's title is the product id, and the "000" after it is part of how the path is built. The cause is probably that project creation fills the title from the product identifier instead of the catalogue's display title. I will set the title from the product's default title at creation. Rewriting the id into a display form only where the list is drawn would miss the editor header and any other place that reads the title. The other tests bear this out: the editor action title should read "4x6 prints (3)", "4x4 prints (3)" and "Greeting card (2)".

In this test the comment about project A changes to say it is titled with the product's default title. The expected path becomes the works prefix plus "4x6 prints000". The space in the title goes straight into the path, so I need to check that saving and listing handle it. The test should still find exactly one folder, with data "1" and the original photo URL.